When the flow layout is set to wrap_content, it reports the wrong size. Its width can come out narrower than its widest row, and bottom padding is ignored in the height. Tags get clipped, and the bottom padding vanishes. The layout should measure to its actual content plus all padding.

In onMeasure, whenever a child no longer fits and a new line starts, `width` is set to `Math.max(lineWidth, childWidth)`. That throws away the widest line seen so far, so `width` reflects only the most recent break. A wide early row followed by narrower rows gives too small a wrap-content width. The running maximum should be kept as `Math.max(width, lineWidth)`. The incoming child's width is already covered, because it becomes the new `lineWidth`, and the final `Math.max(width, lineWidth)` folds the last line in.

Height has the padding on the wrong side. `realHeight` adds only the top padding, while `targetHeight` adds both paddings on top of `sizeHeight`, which is the size the parent allows. So the wrap-content height drops the bottom padding, and the EXACTLY height overshoots the spec. I'm making `targetHeight` just `sizeHeight`, giving `realHeight` both paddings, and updating the comment to match. A test should check a first row wider than later rows, and a layout with bottom padding under wrap_content.